Requests made through the OkGo-backed HTTP proxy never report back. The context-free get does nothing at all. The get that takes a context fires the request but never tells its callback about the start, the body or the finish. download never hands over the saved file. Callers, including the app's loading popups, need those answers. The wanted outcome is that these calls deliver them to the callback.

In OkgoProxyImpl the context-free get(api, back) has an empty body, so nothing is sent at all. The overload get(context, api, back) executes an OkGo request with a JsonCallback, but the onStart, onSuccess and onFinish overrides are empty, so back never hears anything. download runs a FileCallback whose onSuccess is also empty, so the file's location is lost. I will make the context-free get delegate to the context version with a null context, so there is one code path. Inside that version, onStart and onFinish forward the context to back, and onSuccess passes the response body as a string.

Callers that use the context-free form will get a null context in onStart and onFinish. Any callback that shows a popup from that context probably needs to cope with null, and that is worth a look. download should report the file's path through onSuccess, and its progress handling stays with FileCallback's defaults. A test through HttpHelper with this proxy should check that get, post, put, upload and download all reach a test server and that the callback gets a body.